Booking quotes built from a numeric price carry binary floating-point noise: a price of 12.1 turns into 12.0999999999999996447…, which is wrong for money. Separately, parsing a booked quote from JSON that isn't shaped as expected throws instead of giving the usual empty result. Both should behave cleanly.

When a price is present, the constructor builds the quote's amount with new BigDecimal(price.doubleValue()). That constructor keeps the exact binary value of the double, so 12.1 becomes a long string of digits near 12.1, and this leaks into comparisons and display. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 12.1 stays 12.1. I'm not parsing from the original Number's toString, because price could be any Number type and the rest of the code already works through doubleValue(). A test should check that a price of 12.1 yields an amount equal to new BigDecimal("12.1"), including scale.

In the JSON parsing path, only JsonSyntaxException is caught around pulling the first array element and calling getAsJsonObject(). Gson's getAs… accessors throw IllegalStateException when the element is the wrong kind, for example a primitive where an object is expected. I'll add a catch for that which returns newBookedQuote, matching the syntax-error case. A test should feed such malformed input and expect that result rather than an exception. Other exceptions on that path, such as an empty array on get(0), still need a look.